The storage-permission helper in PermissionUtils takes an opaque parameter `i` that is really the request code later matched in onRequestPermissionsResult. Callers cannot tell what to pass without reading the body. The parameter and its comment should say what the value is.

Right now requestReadStoragePermission(Activity, int i) checks READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If the permission is not granted and SDK_INT is at least 23, it forwards `i` to activity.requestPermissions. It always returns false. The trailing comment explains that the outcome arrives in onRequestPermissionsResult "with request code i", so the meaning of `i` is written down only there. Anyone reading the signature or an IDE hint gets no clue.

I'll rename the parameter to requestCode, use it in the requestPermissions call, and reword the comment to match. Parameter names are not part of a Java method's binary or source signature for callers, so no call sites should need to change, though I'll grep to be sure nothing relies on reflection or named documentation. Behaviour stays the same: the same permission check, the SDK gate, and the constant false return. No new test is needed beyond the existing build compiling cleanly.